The schedule details screen fails when Android kills the app's process while the screen is in the background and the user then returns to it. The schedule it shows is held only in a static field, so after the restore that field is empty and the screen crashes on open. It should come back showing the same schedule as before. Separately, a schedule that repeats every year currently has its repeat description written with "每月" (monthly). It should say "每年".

Today `actionStart` stores the schedule in the companion's `lateinit var schedule`, and the Intent it launches carries nothing. The companion's own comment says that reading the field uninitialized throws. When the process dies and the activity is rebuilt from saved state, the static field is gone but the Intent survives. `initView` then reads `schedule` and fails. The fix is to give the Intent just enough to find the schedule again: its id, under `Config.SCHEDULE_ID`. On restore, `initView` looks it up through `ScheduleUtils.getScheduleWithId`.

I could serialize the whole `Schedule` into the Intent instead, but a lookup by id is simpler. I would not have to make `Schedule` parcelable, and it reads the current stored record rather than a snapshot. I only reload when `savedInstanceState` is non-null, so a normal launch keeps using the object `actionStart` handed over. The lookup result is applied only if it is non-null. A schedule deleted in the meantime leaves the field as it was, uninitialized after a process death. That case is not fixed here. The id default of 0 matters only if the activity was started some other way. I still need to check that `ScheduleUtils.getScheduleWithId` returns a nullable value, as the safe call assumes.

Case 4 of the repeat tip writes "每月" followed by month and day. That is yearly wording with the wrong prefix, so it becomes "每年". For the test, I open details, null the static field by reflection to simulate the process loss, then recreate the activity. It should still show the same time, name, reminder, repeat and category text.